In the app's Robolectric tests, the app's own crash handler is still the default uncaught-exception handler. If any background thread throws during a test, that handler ends the process and the whole test run stops. Tests should survive such throws, and the existing checks that the app installed its crash handler should still hold.

Right now the base test class's @Before only starts the replacement server once and points ApiUrls at it. The default uncaught-exception handler stays whatever the app set at start, which is AppServiceManager. Its handling ends the process, so one stray exception on a background thread kills every remaining test. One test in AppWideJobsTest already works around this by swapping in a printing handler before calling handleException. I want that protection for every test, so it belongs in pointAtServer.

Before replacing the handler, I save it in a static field, appCrashHandler, so tests can still check that the app installed its crash handler. StartJobsTest and AppWideJobsTest currently read Thread.getDefaultUncaughtExceptionHandler() directly. They need to compare against appCrashHandler instead, and AppWideJobsTest can drop its own swap.

There is an edge case. @Before runs for every test, so after the first test the default handler is already my lambda. If the app's start runs only once per process, later tests would capture the lambda, not the app's handler. That needs a check: either the app recreates it per test (Robolectric usually builds a fresh Application for each test), or the capture has to be guarded.